The periodic API timer in the base activity misbehaves. Until someone taps OK on the slow-connection snackbar, the repeat interval is zero, so the timer fires with no real delay. Stopping the timer also leaves already-posted callbacks in the queue, and a timer restarted shortly afterwards can run into them. The timer should use a sensible interval from the start, and stopping it should fully clear what was scheduled.

API_TIME_DURATION is a static int with no initializer, so it is 0 for every activity in the process. The only place it becomes 15000 is the OK action on the slow-connection snackbar. Any repeat scheduled with that value before the user taps OK therefore runs back to back. stopApiTimer clears isAPiTimerRunning and then posts an empty runnable to apiTimeHandler. That post does nothing to cancel anything. Callbacks already queued still run and only bail out because the flag is false. If the timer is started again before they drain, the flag is true again and those stale callbacks probably carry on alongside the new ones.

I'll initialize API_TIME_DURATION to 15000, the same value the snackbar OK already uses. The OK assignment can stay as is; it becomes a harmless reassignment, and I'll reword its comment and the field's javadoc to match. In stopApiTimer I'll replace the empty post with removeCallbacksAndMessages(null). That drops every pending runnable and message on the handler, which should be fine if the handler exists only for the timers. That assumption still needs a look. The flag reset stays. A test should check that the first scheduled delay is 15000 without any snackbar interaction. It should also check that a stop followed by an immediate start leaves exactly one active timer chain.